The view binding classes find their child views through a helper, `a_2.a` in the `o3` package. The name does not say what it does, and it is not the standard view binding lookup. The binding for the choose-address adapter row, and the other bindings like it, should find their children through the standard androidx view binding utility. Anyone reading the binding should see plainly what each lookup does, and the bindings should match what the view binding library provides.

Right now `bind` in this binding runs each of its five views, ivAddress, ivChain, ivCopy, tvAddress and tvChainName, through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so only that view's id gets reported. The helper's name says nothing about what it does. The cleanest replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root and id and returns null when the view is missing. Because of that, the null checks and the labelled break work as before. The explicit casts stay, so a wrong view type at ivChain still throws ClassCastException rather than the missing-view error, as the existing comment says. The lookup order and the first-missing-id reporting are also untouched. I also considered wrapping or renaming `a_2`, but that would keep a custom lookup where the library already provides one.

The same swap has to go into every binding that imports `o3.a_2`: the mint-chain, chain-item, wallet-history and red-packet dialog bindings, among others. Some of those also use `R.Ids` or `R.ViewIds` in place of `R.id`, and those references should move to `R.id` at the same time. After that I still need to check whether anything else uses `a_2` before it can go. A test should bind a layout with all five ids present and check that each field is the right view. It should also remove one id and check that the error names exactly that first missing id.